In the basket screen, an auth grant request that fails leads to a token refresh, and the refresh leads to a new grant request. If that second grant also fails, the same fallback runs again, so the screen can cycle forever with the progress indicator still showing. After the single retry that follows a refresh fails, the screen should stop and hide its progress.

At present, the failure branch for get_auth_grant_tag always falls back to a refresh call built from the stored email, the card number and the refresh token. The success handler for get_refresh_token_tag then fetches the email and asks for a grant again. Nothing records that the grant request is already a retry, so a grant that keeps failing produces an unbounded refresh-and-grant loop. I am adding one boolean field. The refresh-success path sets it just before re-requesting the grant. A successful grant clears it. The grant failure path checks it first: if it is set, I clear it, call hideProgress and break, without falling back again. A retry counter or a check on pendingAction would also work, but a single boolean is enough for one retry and keeps this screen in line with the menu and feedback screens, which get the same guard.

Edge cases matter here. The flag has to be cleared when the chain ends, or a later grant failure that has nothing to do with the refresh would wrongly skip its first fallback. I should also check whether the refresh-success path can throw before the flag is set.

A test should pin down three things. A grant failure with no prior refresh still triggers the refresh. A grant failure after a refresh hides progress and makes no further calls. A success clears the state.